Reader tests currently have no way to open a book the way a user does. They can't put a book on the shelf, tap its tile and get the reader that the shelf launches. Building the reader by hand with a made-up intent can drift from what the shelf really sends, so bugs in the shelf-to-reader handoff go unnoticed. The test fixtures should offer one call that takes a book and returns the reader activity opened from the real shelf screen, with its first layout already done.

The fixtures class already holds shared test helpers. It builds activities and services with Robolectric, idles the main looper through shadowOf, and has a polling wait that throws "timed out". Nothing in it drives the shelf. So a test that wants a reader has to build ReaderEx itself and guess the intent extras, and those guesses can quietly disagree with what MainActivity puts in the intent when a tile is tapped. I want the intent to come from the shelf's own click path, not from a copy of it.

The helper gets the ShelfDao from the RoboGuice injector for the application and inserts the book. It then sets up MainActivity and idles the main looper so the shelf loads and lays out its tiles. Next it finds the BookView whose book's ssid matches, clicks it, and takes the intent from getNextStartedActivityForResult on the shadow. That call assumes the shelf launches the reader with startActivityForResult, which I should confirm in MainActivity. Finally it sets up ReaderEx with that intent and idles again, so the first layout has run before the caller gets the reader.

To find the tile I walk the decor view tree recursively. I use that instead of a view id because tiles are probably created on the fly in an adapter, and matching on ssid picks the right book when several are shelved. If no tile matches, the walk returns null and the click throws a NullPointerException. That is blunt, but it fails the test at the right place. A test using this helper should check that the reader opens the same book that was inserted.